The link attachments screen for a channel misbehaves. Scrolling does not trigger whatever the screen's scroll listener is meant to do, because that listener never seems to reach the list. Each pull-to-refresh also stacks up another observer, so results can be handled and rendered more than once. The month grouping also depends on the device's default locale. Scrolling should work, a refresh should render once, and the month grouping should not vary with the device locale.

In setup, the activity sets up a scrollListener whose body calls viewModel.refresh() in some branch. The lines I have don't show it being attached to binding.recyclerView, so probably its callback never fires. I'll attach it with addOnScrollListener after it is built. It is nullable, so I guard with let rather than forcing it. In the load path, every call, including each pull-to-refresh, does viewModel.attachments?.observe(this, ...) with a fresh anonymous Observer. LiveData keeps each distinct observer, so after N refreshes one emission runs onChanged N+1 times and renders the attachments repeatedly. I'll call viewModel.attachments.removeObservers(this) before registering again. The existing call uses ?. on attachments, so I need to check whether the property is nullable and make the new call match. I'd rather clear observers than keep one Observer in a field, because the anonymous object is built inline and this change stays small.

renderAttachments builds SimpleDateFormat("yyyyMM") with no locale. That uses the device default, and lint flags it. Numeric year and month formatting can change under some locales, for example ones with non-Latin digits, which would break comparisons against the current month. Passing Locale.US pins it. Tests should check three things: scrolling reaches the listener, several refreshes give exactly one onChanged per emission, and month grouping matches under a non-Latin-digit default locale.